In the selected-people list, each chip can be deleted with a postponed, cancelable countdown. When a view holder is recycled for another person while a countdown is running, the old operation's ticks and finish still drive the recycled view. The wrong chip then shows progress, or the finish is handled as if it were the new person's. Each operation's events should reach only the view that currently shows that person. A finished delete should still be reported for the right person even if no view is showing them.

Right now bind calls dataHolder.deleteOperation.setListener(this), which hands the view holder itself to the operation. The comment says the listener is reset on every bind so events reach whichever holder shows the data. The catch is that nothing clears the old operation's listener when the holder is rebound to a different SelectedPersonDataHolder. Both operations can end up pointing at the same holder. onTick and onFinish from the stale operation then update a row that now shows someone else, and onFinish probably reports the currently bound person instead of the one whose timer ran out.

I'll keep a boundDataHolder field and give each operation its own listener object that captures the data holder it was bound for. Each event checks whether boundDataHolder is still that same instance. If it is, the event goes to the holder's existing onStart, onTick, onFinish and onCancel. If it isn't, the UI events are dropped. onFinish is the exception: it calls callback?.onDeleteFinished(bound) directly, so the deletion isn't lost as long as a callback is set. I'm not nulling out listeners on unbind, because that would swallow the finish when nothing is showing the person. I should check that onDeleteFinished does the right thing when called for an off-screen item. A test should rebind a holder mid-countdown and assert that the old operation's ticks don't touch the view and that its finish reports the old data holder.